The listener class that receives the app update info in the localized activity is being renamed and moved as part of a project-wide class renaming. The activity still refers to it by its old name. It must compile against the new class and keep registering the same listener with the same modes.

In two places, `LocalizedActivity` asks the update manager for `getAppUpdateInfo()` inside a try/catch. It then attaches an `UpdateInfoListener` as the success listener, once with mode 1 and once with mode 0. That class now becomes `LocaleResultHandler`. Its fields and its constructor taking `(LocalizedActivity, int)` stay the same, so only the type name at the two call sites needs to change. Java has no type alias, and the class is final, so a shim subclass under the old name is not possible. Updating the references directly is the only clean option.

The mode arguments and the surrounding exception handling must stay exactly as they are. The new name says nothing about update handling, which is unclear. Its doc comment still describes handing a matching `AppUpdateInfo` to the update manager for an immediate update, so the behaviour is unchanged.

This is part of the same sweep as `RewardsDao` becoming `FactorListener` in `GbDB_Impl`, and `ArcLevelRefresher` becoming `CountRefresher` in `SettingsActivity`. The project should be searched for any remaining references to the old names. A check should confirm that the build succeeds and that each path still registers the handler with mode 1 and mode 0 respectively.